The JSON parser classes for groups, fixtures and history champions carry misleading names left over from copying. Every parsing method takes its input as `countryJson`, even though none of them parse country data. The objects they build are called `historyModel` even when they are `ModelGroup` or `FixturesModel` instances. Anyone reading or debugging these parsers is pointed at the wrong domain. The parameter and local names should describe what each method actually handles. The public method names and signatures must stay the same, and so must the parsing behaviour and the results returned.

Right now `getGroup` and `getGroupB` in `GroupJsonParser` both take a `String countryJson`. Each builds a `JSONObject` from it, walks the `list` array, and keeps the entries whose `group` field equals "1" or "2" respectively. For every match it fills a local `ModelGroup` called `historyModel` with team, captain, odi_rank and group, then adds it to `GroupList`. The logic is fine. The names are just copied from some other parser. The same pattern appears in `FixturesJsonParsingHelper.getFixtures`, which also has a `countryJson` parameter and a `FixturesModel` named `historyModel`. It appears once more in `JsonParsingHelper.getHistory`, where `historyModel` happens to be accurate but `countryJson` is not.

I'll rename the parameter after what it holds: `groupJson`, `fixturesJson` and `historyJson`. I'll rename the locals to match their types: `modelGroup` and `fixturesModel`. I'm deliberately leaving method names, return types and the capitalised locals like `GroupList` and `GroupJsonArray` alone. Renaming methods would ripple out to callers. Java's lowercase-local convention is a separate clean-up, and keeping this pass narrow makes it easy to review. I also considered merging `getGroup` and `getGroupB` into a single method that takes the group id, since they differ only in the compared string. That changes the API, though, so it belongs in a separate piece of work.

Nothing outside these methods should need to change. Java callers pass arguments by position, so parameter names are invisible to them, and every renamed local is confined to its own method. I still need to check that each occurrence inside each method is renamed, so the code compiles. A parser test should show the behaviour is unchanged. It should feed a `list` containing entries from both groups and assert that `getGroup` returns only the group "1" entries and `getGroupB` only the group "2" entries, with the same field values as before.